RealTimeTradePresenterFactory declares its factory contract, its six provider parameters, and two of the injected dependency types through short names (b, a_2, c_2, d_2) whose meaning is unclear. That makes it hard to read, to check against the dependency injection framework in use, and to wire together with the matching presenter factories. The factory should openly be a Dagger factory, take standard javax.inject providers, and name the image loader and app manager types it passes to the presenter. Construction order and behaviour must not change, and it should match the sibling presenter factories.

Today the factory implements an interface called b and stores six fields of type a_2, two of them parameterised with c_2 and d_2. It holds the providers and does nothing else until a presenter is requested. newInstance calls get on the primary and second model providers and passes those values to the RealTimeTradePresenter constructor. It then runs four setters on RealTimeTradePresenterInjector: setErrorHandler, setApplication, setImageLoader and setAppManager. The comment there already says the c_2 value goes to setImageLoader and the d_2 value to setAppManager. So c_2 is used as the image loader and d_2 as the app manager, even though the fields carrying them are called appManagerProvider and dataManagerProvider.

The trouble is only the names. The imports b9.b, e9.a_2, k4.c_2 and n4.d_2 tell a reader nothing, and the rest of the class depends on them. The shape of the class shows what each one is. It implements a factory contract with a get-style provider, it has a static create and a newInstance, and each field is something that get is called on. That matches dagger.internal.Factory and javax.inject.Provider. The setter names tell me c_2 is com.jess.arms.http.imageloader.ImageLoader and d_2 is com.jess.arms.integration.AppManager. I still need to check that the parameter types of setImageLoader and setAppManager on RealTimeTradePresenterInjector really are those two types. If they are not, this will not compile.

I will swap the types in place: the interface, the six field declarations, and the parameters of the constructor, create and newInstance. The comment that mentions c_2 and d_2 gets the real type names. I could also rename appManagerProvider to imageLoaderProvider and dataManagerProvider to appManagerProvider so the names match what the fields hold. But renaming parameters would not change the signatures that other code calls by parameter order, and the sibling factories use the same field names. I leave the identifiers as they are for now. The updated comment makes the mapping explicit, and renaming can be a separate, consistent pass over all the factories.

There is no behaviour change. The constructor still only stores the providers. newInstance still resolves the two model values first and then applies the four setters in the same order. The explanatory comment about the constructor running before the setters still applies. The one edge case is ordering at the call site. Swapping the argument order between the image loader and app manager providers would type-check under the old opaque types only if both were the same type. With distinct named types, a mix-up is a compile error, as it already was with the distinct c_2 and d_2, so nothing is gained here.

The same substitution is needed in the other presenter factories that share this pattern: MachineSearchPersonPresenterFactory, InvitePresenterFactory and WorkAreaPresenterFactory, and probably more. Otherwise the component that builds them would mix the two styles. The generated component or module code that calls create probably passes providers typed with the old names too, and that needs a look. The build must resolve dagger.internal.Factory and javax.inject.Provider, so the Dagger and javax.inject dependencies have to be on the classpath.

A test should build the factory from providers that return mocks and check three things. First, get yields a presenter built with the primary and second model values. Second, the error handler and application reach their setters. Third, the ImageLoader instance reaches setImageLoader and the AppManager instance reaches setAppManager, not the other way round. It should also check that each provider is called once per presenter, and that two calls give two distinct instances, because there is no caching at this level.